When a mode's cell type is changed in the genome editor, the mode dropdowns in the stemocyte random-mode panel keep showing the old labels. Each label names the mode's cell type, so the user sees the wrong types until a mode is added or removed. The panel's lists should always match the current mode labels.

In refreshView, StemRandomizePanel rebuilds the labels with fragment.buildModeLabels(false). It compares only the new array's length with the cached modeLabels. When the lengths match, it keeps the old adapters. That works for adding or removing a mode. It fails when a mode's cell type changes, because the count stays the same and only the text is different. The editor now triggers a full refresh on a cell type change so that the mode lists can show each mode's type, and this panel drops that update.

The fix is to compare the contents with Arrays.equals instead of the lengths. That one check covers a changed count and changed text alike. When they differ, both modeSpinnerA and modeSpinnerB are refilled through updateOrSetModeSpinnerAdapter, as before. I would rather not refill the adapters on every refresh, because needless refills could reset spinner state or cost work. The constructor comment needs updating to match. A test should switch a mode's cell type without changing the mode count and then check that both spinners show the new label text.